In 我的出售, a seller can open an item on sale and see 收到的还价 with each buyer's bargain and its status, but cannot yet act on one. The seller needs to accept a bargain: tapping a pending bargain should open its detail, and 接受还价 (after confirming with 立即前往) should lead to the price-change page prefilled with the bargain's price. Confirming there should put the item on sale at that price, and 我的出售 should then list it at the new price. Without this, bargaining on the seller side is a dead end.

Today the journey test stops once the bargain list shows one row containing 待卖家回复. Nothing covers the path from a bargain to a changed price, and probably the pieces are not wired together. Tapping the row may not open the bargain detail with its 接受还价 button. That button may not send the seller to `ModifyPriceActivity`. The price page may not start from the bargain's amount. I need that whole path to work and to be tested as one flow.

The flow I want is this. Tapping the row's 待卖家回复 text opens the detail. Once 接受还价 appears, tapping it raises a dialog. 立即前往 then starts `ModifyPriceActivity`, with `put_on_sale_price` already holding 1600. I'm reusing the existing price-change page rather than adding a separate accept call. Accepting a bargain here means re-pricing the item at the buyer's offer, and that page already handles validation and submission. So the detail screen only has to pass the bargain's price in the intent, and the price page has to read it as its initial value. I still need to check what extra that page reads today. The submit button `put_on_sale_btn` may start out disabled while the page loads. The test should wait until it is enabled before clicking, not click at once.

The test should pin down three things. First, the prefilled price text is exactly "1600". Second, after submit the activity finishes with `RESULT_OK`, checked through `shadowOf`. Third, reopening 我的出售 from home shows the 109级大唐官府 row with "¥1,600". That last check means the fake backend has to record the price change and return it in the on-sale list, and that likely needs changes to the test fixtures too. The Chinese-formatted price with a thousands separator is worth asserting, because it checks the list's formatting as well as the stored value.